The dependency factories carry provider fields and constructor parameters with meaningless numeric suffixes, such as localBroadcastManagerProvider2 in StopLoadingWebViews_Factory. These names suggest a second provider that doesn't exist and make the factories harder to read. Each name should plainly say what it provides.

Today StopLoadingWebViews_Factory holds a single Provider<LocalBroadcastManager> named localBroadcastManagerProvider2. The constructor assigns it, and get() calls it to build a StopLoadingWebViews. There is no first provider of that type. The "2" carries no meaning and suggests a pairing that isn't there. I'll drop the suffix from the field, the constructor parameter, the assignment and the get() call. The public constructor's signature types stay the same, so callers that pass the provider by position still compile. The field is public, though, so any code that reads localBroadcastManagerProvider2 directly still needs a look and an update.

The same suffix cleanup applies to the sibling factories. Where one class really does take two providers of the same type, as with the BusQueue pair, simply deleting the suffix isn't enough. Those need role names that keep them distinct. A test should confirm that get() still builds a StopLoadingWebViews from the LocalBroadcastManager the provider supplies.